The flags used to pick how a subscription, introductory or free-trial period is written out in paywall template variables have names that don't say what they produce. "abbreviation", "singular" and "useWord" make it easy to pass the wrong one and show the wrong text. They should be renamed so each one describes its output. Rendered text must stay the same.

Right now `resolveSkuField` maps twelve placeholder names to calls on `formatPeriod`. The `*PeriodNumber` keys pass `abbreviation = true`. The `*DurationSingular` keys pass `singular = true`. The plain `*Period` keys pass `useWord = true`. The `*Duration` keys use the default. These names describe a style, not a result. A key like "periodNumber" should give only the number, yet the flag says "abbreviation", which hides that. I am renaming the parameters in `formatPeriod` to `numberOnly`, `singularOnly` and `omitWord`, and updating every caller here to match. I could leave the names alone and add comments, but that would keep the confusion at every call site. Renaming is a pure refactor: no mapping from key to variant changes, only the argument names.

`formatPeriod` itself probably sits in another file, and its parameter names have to change there too. Kotlin named arguments will not compile otherwise, so the compiler will catch any caller I miss. I still need to check that `omitWord` really describes what the old `useWord` branch returns, and rename the body's logic to match rather than flip it. A test should render each of the twelve period keys for a known SKU, compare the result with today's output, and include an SKU whose introductory or free-trial period is empty.